The watermark view models build their row lists through shared helpers with unclear names: pzwma.pzwmb for the address, pzwma.pzwma for the map row, pzwme.pzwma for weather, pzwmd_2.pzwma for latitude/longitude and pzwmbw_2.pzwma for altitude. A reader cannot tell which row each call fills without opening the helper. Every call site should read plainly, so reviewers can see which value goes where. The built rows must not change in content, order or fallback text.

Today each watermark view model, including this basic clock-in one, fills its rows through calls such as androidx.camera.core.impl.pzwma.pzwmb(uiState) for the address string and pzwma.pzwma(uiState) for the closing map row. It uses pzwme.pzwma for weather content, pzwmd_2.pzwma for latitude/longitude and pzwmbw_2.pzwma for altitude. One object holds both the address and the map entry point, told apart only by a letter. The comments next to each call ("经纬度", "海拔", "地图") are what currently say what the call returns. The names are unclear, and that is the whole problem. The behaviour is fine.

I plan to rename the helper holders and their methods to say what they produce: a location-items object with address and mapItem, plus WeatherText, LatLngText and AltitudeText, each with an of function. I keep them in their current packages. Moving them would mean editing every import and package reference at once, mixing a relocation with a rename. Keeping the address and map row together in one object fits how they are already grouped. I change no logic at the call sites. The fallbacks stay where they are: the ifEmpty to the GPS status message for lat/lng, and the generic "unknown" for altitude in the view models that apply them. So do the address's use for the editable flag and the map row's last position after the remark.

Every caller has to move together: the clock-in basic and detailed models, the work and project watermark models, their explicit imports, and probably more view models beyond these. The old names should not linger anywhere. A test should pin down that each model's item list keeps the same item types, content, order and fallback text as before the rename.